Pinning a one-to-one chat that has no messages yet does not work. If I open a colleague's contact card from the organisation tree, start a chat and turn on "sticky" in chat settings before anyone has sent a message, the chat never ends up pinned in the session list. No session exists for it yet, and the settings screen handles that case badly. Turning the switch on should create the session and pin it, whether or not messages have been exchanged and whether the chat is a person or a group.

In V5ChatSettingActivity the sticky switch maps on an io scheduler. It asks SessionManager2 to query the sid. When nothing comes back, it looks up TeamInfo through TeamManager.getTeam(sid) and builds the session from the team id and team name. That only holds when sid names a team. For a fresh person-to-person chat there is no team, so getTeam probably returns null and the team.getTeam_id() call throws. Even when a session is created, the result of createWithLatestMessage is thrown away instead of being assigned to session. PersonAssistantSettingDetailActivity makes the same assumption with team!!.

The screen already holds this chat's sid, uid, name and appkey. I'll build the new session from those and stop going through TeamManager. That covers people and groups alike, and I'll drop the groupId setter and the now-unused imports. I'd rather not branch on chat type to keep the team path, because the fields the activity holds are enough and removing the lookup removes the null case. I'll also assign the created session back to session so the rest of the chain sees it. The Kotlin assistant screen gets the same change.

The test in ChatSettingsTest needs to reach the settings screen with no prior messages. It places bob and orla in one department, logs in as orla, opens Bob from the organisation tree and his V5VCardActivity, taps the chat button and opens settings from the menu. After tapping the switch, it waits until session(sid) exists and isTop() is true. The null check matters because before the tap there is no session at all.